In the store refund list, rows get recycled, and the refund description text sometimes stays hidden on rows whose refund status is 0. Those rows should show "无需退款" but show nothing instead. Separately, in the branch that currently always hides the rejected-refund panel, rejected refunds (status 3) for user refund types "1" or "2" never show that panel. Both states should display correctly.

This is a RecyclerView adapter, so holders are reused and every visibility has to be set on each bind. In both status-0 paths I set `oder_type_menu3` and `oder_type_menu1` to GONE and put "无需退款" into `refundDesc_text`, but I never make `refundDesc_text` visible. If an earlier bind on the same holder hid that view, probably in another status branch, the text is set on an invisible view. The fix is to set `refundDesc_text` to VISIBLE explicitly in both status-0 blocks. I do that here, next to the text, and do not add one reset at the top of `onBindViewHolder`. A single reset could override hiding logic that the other branches depend on.

In the final else branch, `oder_type_menu2` is always GONE. The comment says status 3 uses menu2 with the rejected icon, so the panel should stay visible when `getRefundStatus() == 3` and `getUserRefundType()` is "1" or "2". I compare with `"1".equals(...)` so a null type does not throw. `fengexian2` stays GONE, as it is now. A test should bind a holder whose description was previously hidden to a status-0 item and check that the text is visible. It should also check that menu2 shows only for status 3 with types "1" or "2", and stays hidden for a null or other type.